The nutrition repository interface has misleading method and parameter names. getById actually looks up by barcode, getAll returns only recently used names, and search's flag and the brand/category parameters are named wrongly. Rename them so callers understand what each method does.

Today NutritionRepo declares getById(String id), and its doc comment only contrasts the String argument with RecipeRepository's long. The Room implementation treats that argument as a barcode and calls dao.getNutritionByBarcode. getAll returns dao.getRecentNutritionNames(), so it gives recent names, not every nutrition. The search flag is called selectedCateogires in the interface and sortByImport in the implementation. Neither name fits: the flag only chooses between searchCustomerNutritions and searchNutritions. findBrands and findCategories take an "id" that is probably a name. I am renaming these to findByBarcode, getRecentNames, customerAddedOnly and name, and dropping the stale comment.

The renames change no behaviour, but the callers have to follow: NutritionViewModel.lookUpBarcode and the dropdown in HomeFragment. The Room implementation's overrides and the comment about the flag must change too. Any other implementers or mocks of NutritionRepo still need a look. Tests should check that findByBarcode returns null for an unknown barcode. They should also check that customerAddedOnly true routes to the customer query.